FireShield no longer lines up with the renamed collection, strategy and failure-reporting APIs it calls, so it does not build against them. It should start shield collection, request the initial strategy, and report a failed strategy check (code 5021328) to the host as before.

When tenant info arrives, FireShield starts collection through SpeedShieldManager every time mEnableCollect is true, not only on the first call. When mEnableStrategyCheck is set, it starts the strategy check with an empty Bundle. When a strategy check fails, it builds a JSON body with "result" and "message" and hands it to CloudAppClientInternal.getInstance().onInterrupted with 5021328. The call sites around this code now use descriptive names: SpeedShieldManager exposes collectShieldInfoAfterInit and requestInitStrategy, and CloudAppClientInternal reports failures through a static callbackFailure. FireShield's old calls no longer resolve.

I will repoint these three calls and change nothing around them. The flags, the empty Bundle, the code and the JSON payload all stay the same. I am not adding an instance lookup, because callbackFailure is static. I still need to check whether callbackFailure feeds into the handleFailure retry check: if it does, 5021328 could be held back silently while a retry is pending. A test should cover three things: collection fires on every call with the flag set, the strategy request goes out, and a failed check reaches the host with 5021328 and the same JSON.